On the make-semi-finished-product main screen, the view model's current page changes, but the activity does nothing in response. The visible screen state drifts out of sync with the page the user is on. The screen should update whenever the current page changes, the same way it already refreshes when the records list changes.

Right now the activity's setup attaches the adapter, loads departments of type 2 into `viewModel.departments`, and observes `viewModel.records` through `SemiFinishedProductListObserver`. Nothing observes `viewModel.currentPage`. Any logic that sets the page, such as paging or tab switching, therefore has no visible effect on the UI. The cause is a missing observer, not wrong data.

I'll follow the pattern already used for records, with a dedicated observer class in the `app.ui.listener` package that takes the activity. I'll register it on `currentPage` with the activity as lifecycle owner, so it detaches correctly. Inlining a lambda here would break the project's convention and make the observer harder to reuse and test. The new observer class has to be written alongside. Its exact UI reaction, probably switching fragments or views, still needs a look. A test should confirm that setting `currentPage` updates the displayed page. It should also check the initial value delivered on registration, since LiveData emits the current value right away.